Asking whether the current sheet is protected gives the right answer only the first time. After that it always says the sheet is unprotected, even when it is protected. UI state that depends on sheet protection goes wrong after the first check. Every call should report the real protection state.

In `isProtectSheet`, the first call finds `m_sSheetInfo` null. It fetches the info through `EvInterface.getInterface().EV().getSheetInfo()`, caches it, and decides from that fresh data. The comment above it admits the flaw: once the info is cached, the method falls through to an unconditional `return false`. So a protected sheet looks unprotected from the second query on. That is a plain bug, not a deliberate cache policy. I want the fall-through to return `m_sSheetInfo.bProtectSheet == 1`, which is the same check the fresh path makes, and I'll rewrite the comment to describe caching accurately.

The final return is reached only when `m_sSheetInfo` was already cached, because the guard block returns before reaching it. So reading the field there can't add a null dereference. I won't drop the cache and refetch every time, because caching is clearly intended. Whether the cache is reset when protection or the active sheet changes still needs a look. A test should call `isProtectSheet` twice on a protected sheet and expect true both times, and twice on an unprotected sheet and expect false both times.